Activity-result handling in the fragments is spread across several overlapping helpers. Some calls are wrapped in an extra `activityResults(...)` layer, and others use `observeActivityResult`, `observeFragmentResult`, `requestResults`, or `ObservableUtils`. The wallet list should use the same result-observing API as the other screens, so that result handling reads and behaves consistently.

In the wallet list, bindActivityStreams wraps `onOkActivityResultForCode(48910)` and `onOkActivityResultForCode(23121)` in an outer `activityResults(...)` call before subscribing. Elsewhere the project is settling on `onOkActivityResultForCode`, `onActivityResultForRequestCode` and `onActivityCancelResult` as the direct sources, so the wrapper is probably a leftover from the older helper set. I should check what it adds, if anything, before removing it. I'll subscribe to `onOkActivityResultForCode` directly, and the success path stays the same: presenter.onRefresh(), then reporting RESULT_OK to the caller, with errors going to manageGenericError and both subscriptions added to disposables.

Other screens move in the same direction. TransactionDetailFragment switches to the new calls plus filterDataIntents. EventsFragment drops the ObservableUtils import. AdyenRedirectionFragment uses onActivityCancelResult. The remaining callers of the old wrapper also need a look. A test should check that only an OK result for each request code triggers a refresh and RESULT_OK, and that other result codes and other request codes are ignored.